The startup test stops as soon as it sees that a successful login lands on the main tab screen. It says nothing about what that screen holds. After login, the followed list should show entries, and the user's record should be registered for GCM push. The "my" tab should show the logged-in account name. The test should pin all of this down so a login that only half works cannot pass.

Right now the test checks bad credentials, checks that the alert names an unrecognized username or password, and checks that no MainTabActivity is on top. Then it logs in as parent.wang and only asserts that a MainTabActivity is now on top. That assertion passes even if the followed list is empty, if push registration never reached the server, or if the profile tab shows the wrong user. I want the test to catch those failures.

After login I take the top MainTabActivity and check that the ListView with id list has an adapter count above zero. I read the user record from host.server.data() and check that it contains "service":"gcm". Then I switch the TabHost to the tab tagged with the fragment_title_my string, call host.settle() so the fragment renders, and check that userAccount reads parent.wang. This probably needs the fake server to seed followed data and record the device registration, and the host helpers to exist. Those other pieces still need a look.